The zoom controller's click handlers name their View parameter `paramView`. The name is unclear and out of step with the usual Android convention. Readers of the zoom button code should see a conventional parameter name, consistent with the naming cleanup going on elsewhere in the map code. Behaviour must not change.

In ZoomControllerView, the anonymous OnClickListener instances for zoomInButton and zoomOutButton each override onClick with a parameter called `paramView`. Neither body reads that parameter. Each one swaps the other button's image back to its normal bitmap and then checks the zoom level. So the name only hurts readability, and it clashes with the `v` that Android listeners conventionally use. I'll rename it to `v` in both overrides and leave the bodies, the threshold comments and the icon logic alone.

Since the parameter is never used, I could drop the name entirely. Java doesn't allow that for an override, though, and a short conventional name reads better than something like `unused`. Nothing outside these anonymous classes can see the parameter name, so no callers or layout code need updating. The same kind of rename is happening in the animator, the overlay layout, the list wrapper and the distance search. No new test is needed. Existing zoom-button behaviour tests should keep passing unchanged.